Several alarm and settings behaviours are wrong. Turning off "alert when silent" does not survive an app restart. A repeating alarm whose last repeat day is removed cannot be scheduled and cannot describe itself. It should behave as a one-off alarm and read "Single". A one-off alarm set a few days ahead can lack a day label. Cropping a bitmap should stay inside the source image. These need to work and stay covered by tests, because users lose settings and alarms misbehave.

In AppConfig, setAlertWhenSilent puts the new value into the preferences map but never calls setDirty(true). So save probably treats the config as unchanged and does not write it, and a new AppConfig reads back the old value. Marking it dirty fixes that. Nearby, a missing version entry resets to defaults but leaves loadSave true. It should return false so the constructor writes the reset set. The migration cursor should also be closed.

Alarm treats a null repeatDays as "Single". An empty array instead enters the repeat branch. In calculateNextAlarm, no weekday ever matches, so the loop never ends. In getDaysDescription, trimming the trailing space sets the length to -1. Removing the last repeat day leaves exactly that empty array. I could normalise the array to null in removeRepeatDay. But checking for length zero at both reads also covers arrays set directly, so I update both conditions and their comments.

getDayLabel only formats a date when month, year or week differ. Within the same week and month, a date more than two days ahead probably falls through with no label, so I add day > 2. The tomorrow and today check in Utils compares only DAY_OF_YEAR and should compare the year too, so it holds at year end. The cropBitmap comment now states an example that starts at x = 250. The crop should keep its rectangle inside the source, which still needs a look in the body.

The tests should pin down five things. The alert setting must persist across a new AppConfig. A repeat-type alarm with every day removed must schedule into the future and describe itself as "Single". A one-off alarm 0 to 13 days ahead must always get a non-null label. getMetaDataOrDefault must return the fallback for a missing key and the stored value for UMENG_CHANNEL. Cropping a 1000 by 1000 bitmap to a 100 by 100 ratio must return the full square.